The finance report adapter uses throwaway single-letter names for its locals. The row counter in the item count is called n. The object fetched for a position is called o in both the view-type lookup and the bind method. Anyone reading those methods has to work out from context what each one holds. The same habit shows up in a few sibling adapters and loaders. The locals should get names that say what they hold. This is purely a readability cleanup: row counts, view types and bound text must stay exactly as they are.

Right now getItemCount builds its result in a local called n. It adds one for each item whose title is non-null and non-empty, then adds that item's fields.size(), and returns the total. getItemViewType and the bind method both fetch getItem(position) into a local called o. They return early if it is null, then branch on whether it is a DetailBundle.DetailItem or a DetailBundle.DetailField. Nothing is wrong with the logic. The problem is that n and o carry no meaning, and the bind method uses o across several instanceof checks and casts, which makes it harder to follow than it needs to be.

I'm renaming n to rowCount, because that is exactly what it accumulates: header rows plus field rows. I'm renaming o to row in both places, because getItem(position) returns whatever sits at a row of the list, either a header item or a field. I considered a more specific name, but the object's type isn't known until the instanceof checks, so row is the honest choice. Pulling the null check and instanceof dispatch into a shared helper would cut some duplication, but that changes structure, and I want this to stay a pure rename. The existing comments, such as the one about a non-empty title earning a header row and the one about the ValueViewHolder cast, still read correctly and stay untouched.

The same cleanup belongs in the related classes. In F10PagerAdapter.instantiateItem, f becomes page. In HotPlateAdapter, the ZDSYMBOL value o becomes zdSymbol. In TotalCountLoader, the total value o becomes total. None of these renames touch a public signature, so no callers need to change. I still need to check that none of the new names shadows a field in its class, since that would quietly change what an unqualified reference points at.

Because behaviour is meant to stay identical, tests should pin down the current outputs rather than anything new. For getItemCount, they should cover null or empty report data returning 0, and items with a null, empty and non-empty title. For getItemViewType, they should cover returning 2 for a DetailItem and 0 for a null row. For binding, a header row should get its title text. The count parsing in TotalCountLoader, where 42.9 gives 42, "42" gives 42, and bad text gives 0, is also worth locking in.